Several test helpers each carry their own copy of the reflection that clears WorkManager's static instances between simulated app starts. Some tests also call that reset by hand before or after each test. This is hard to keep consistent: a change to the reset has to be made in many places. The tests should share one reset, run where the app start happens, so individual tests no longer need to remember it.

Right now the same loop appears in several places. It nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. One copy is in AppHost.startSignedIn, which already forgets the old instance before calling WorkManager.initialize. Others are in SettingsHost.forgetWorkManager, SessionHost's teardown, VideoScreens.newProcess and BookshelfHost.releaseWorkManager. BookshelfHost's copy uses ReflectionHelpers rather than Field, but it does the same thing. On top of that, DataImportTest, SettingsTest, DownloadTitleTest, NewsTest and BookshelfBrowseTest each call a reset in their own @Before or @After. Because startSignedIn already resets before initialising, those per-test calls around a start are redundant.

I'll move the loop out of startSignedIn into a package-private static AppHost.forgetWorkManager and have startSignedIn call it. The teardown helpers in SettingsHost.leave, SessionHost and VideoScreens.newProcess keep their reset at the end of a test, but they delegate to AppHost. That way later test classes still start clean. BookshelfHost drops its own release, since its start already goes through startSignedIn. The per-test hooks go away, along with the now-unused imports of WorkManagerImpl, Field, Before and After.

The existing tests are the check here: running test classes one after another in the same JVM should still initialise WorkManager without an "already initialised" failure.